Several Robolectric test classes (people, agenda, exhibitors, probably others) each carry their own private copy of a finger drag and a pull-to-refresh routine. The copies drift apart: some dispatch touches straight to the layout, some go through a shared drag, some look the layout up from a page view, and each reaches into SwipeRefreshLayout's listener separately. I want one shared way for tests to drag across a view and to pull a refresh layout down, so every test simulates these gestures the same way and a fix to the simulation only has to be made once.

In this people test class there is a private drag(view, fromY, toY). It sends an ACTION_DOWN at x 100, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 400 ms. Then it idles the main looper for a second and settles. scrollToEnd and scrollToTop use it to move the list. A private pullToRefresh(View page) looks up R.id.refresh_layout inside the page and drags from 20 to 820. It asserts the layout is refreshing. Then it reads the private mListener field by reflection and calls onRefresh itself, because Robolectric never draws the frame at which the spinner's animation would normally fire the listener.

AgendaTest has its own near-copy with slightly different timing: moves of 80 px per step and an UP at 240 ms with no looper idle. ExhibitorsTest apparently has yet another, taking the list instead of a page. Each of these is a separate guess at the same gesture. A change in support-library behaviour, or a tweak to the timing, would have to be found and fixed in every class. They all extend AppTestCase, so that is the natural home.

I'll move drag into AppTestCase as a protected method. It will take both start and end coordinates, fromX, fromY, toX and toY, rather than hardcoding x at 100. That lets other suites swipe sideways, for example across pager tabs, without writing another copy. The interpolation moves x and y together over the same ten steps, and it keeps the 400 ms UP and the one-second idle that this class already relies on. The list scrolling here then passes x as 100 on both ends, which is exactly what it did before.

For pullToRefresh, the shared version should take the SwipeRefreshLayout itself rather than a page view. The callers find the layout in different ways. People and agenda look it up by id in a page (R.id versus ViewIds), while exhibitors holds the list whose parent is the layout. Taking a View and doing the lookup inside would bake one of those in. So each call site casts and passes the layout, and the helper does the drag from (100, 20) to (100, 820), the isRefreshing assertion, and the reflective onRefresh. Because it uses reflection it still declares throws Exception. Exhibitors test methods that call it will need that on their signatures.

Agenda changes subtly. Its pull now goes through the shared drag, with the 400 ms UP and the looper idle before the assertion. The idle should only help the spinner reach its refreshing state. Still, I'll check that the assertion still holds there and that the idle does not let anything else run early. Once the helpers move, the MotionEvent, SystemClock, Field and Duration imports in this class become unused and go. AppTestCase picks them up along with SwipeRefreshLayout.

The tests that exercise this are the existing refresh tests. In this class these are the visitors and speakers refreshes and the offline refresh. The first two must still see the updated "Chairman" and "Chief Roboticist, Deccan Robotics" text and 30 rows afterwards. scrollToEnd and scrollToTop must still reach the last row and the top. The agenda and exhibitors refresh tests should pass unchanged in what they assert. That pins down that the shared gesture behaves like each old copy.